The prayer module's network code imports HttpClient and ErrorInfoParser from several different packages (http, network, httpclient, errors, errorinfo, error, httperror). This scattering makes the code hard to build and maintain. Requests should go straight through OkGo, and every file should use one shared ErrorInfoParser from app.http.

Right now fetchPropForType builds its POST to AppConstants.QIFU_GONGPING_LIST with HttpClient.post<BuddhaPropBean>. It then chains params, optional headers, and a JsonResponseConverter that uses a TypeToken-derived type. The same request pattern shows up in QiFuApi, the icon request, BuddhaUseExplainVM and BuddhaNumRecordVM, and PayFragment also uses HttpClient, but these files pull HttpClient and ErrorInfoParser from several different packages. The root problem is that there is no single import path. OkGo's post and get already return the same PostRequest/GetRequest builders these call sites use, so I'm calling OkGo directly rather than adding yet another wrapper. The request chain, converter and header handling stay the same here; only the entry point and the import change.

This has to happen in every affected file at once. QiFuApi's public inline helpers can only reference public declarations, so OkGo must be public there too, and its doc comment needs updating. The callback imports in QiFuApi and PayFragment move as well, and PayFragment's cancelTag call switches to OkGo.getInstance(). I still need to check the other files I haven't opened for leftover HttpClient or old ErrorInfoParser imports. Any tests should confirm that the request URL, params, headers and the parsed BuddhaPropBean come out the same as before.